The DMR-related transformations and utilities that walk V5 expression trees identify node types and categories with bare integers such as 201056, 201015, 201116, 201121 and 201122. Nobody reading these calls can tell which node kind is being searched for without looking the numbers up, and a typo or a shift in the numbering would go unnoticed. I want every such lookup in the slicer/summary-filter copy transformation, and in the related DMR code, to refer to node kinds by their symbolic names, with no change to behaviour.

In the transformation that copies V5 detail filters, slicers and summary filters to the query, the tree searches pass literal numbers. The roundtrip query is scanned for type 201056 to find complete tuples, and the MDX detail filter is scanned for 201015 and 201116. In removeOrderFunction, categories 201121 and 201122 are collected into one list before checking each node against V5ExpNodeTypeEnum.V5_EXP_ORDER_FCN. That last check already uses the enum, so the same method mixes named and numeric node kinds. That mix is the core problem: the code works, but its meaning is hidden, and the literals can drift from the enum without any error.

The fix is to swap each literal for the matching member of V5ExpNodeTypeEnum. That gives V5_EXP_COMPLETETUPLE_FCN, V5_EXP_PASSTHROUGH, V5_EXP_BOUND_MODEL_IDENTIFIER, V5_ABSTRACT_MEMBER and V5_ABSTRACT_SET. I prefer this to adding local constants in each class, which would just spread the numbers around again. The enum is already the source the code uses for V5_EXP_ORDER_FCN and V5_EXP_SET_FCN. The getDescendantsOf* and isOfCategory calls take ints, and DMRUtilities builds an int array from these members, so the swap is purely textual. One thing I must check for each literal is that the member I pick holds exactly that value. Otherwise a filter silently starts matching a different node kind.

Some details need care. The number 201015 is used under the comment "contains any aggregates", but the member that maps to it is named PASSTHROUGH. I keep the value and note that the comment and the name are now visibly at odds, which is worth a separate look. The category calls also take type-style names such as V5_EXP_BOUND_MODEL_IDENTIFIER or V5_EXP_TUPLE_FCN. That matches what the numbers did before, so behaviour is kept. The double visit in removeOrderFunction, when a node is in both categories, is untouched. The same swap is needed in DMRUtilities, ConvertDMRSlicerToDetailFilter, V5QueryOverTabularStream and probably other files that use these numbers.

Since nothing should change at run time, the best test compares each enum member used here with the literal it replaces. Existing DMR filter and slicer tests should then pass unchanged, covering the complete-tuple, aggregate and bound-identifier checks.